On the friend list screen, pulling to refresh can leave the spinner turning forever. This happens when the device is offline and only cached friends are shown, when no unconfirmed-request fetch follows, and when the web service call fails. The spinner should stop whenever loading is done or has failed.

The refresh path only clears the spinner on successful responses, probably in the presenter callbacks for the friend lists. Three routes never reach one of those. First, offline, the list is rebuilt from mRealmController.getFriendList() with no network call at all. Second, online, when the condition guarding mPresenter.getUnconfirmedFriendList(mUserId) is false, nothing further is requested. Third, on failure the presenter calls showGeneralWebServiceError(), which only shows a toast. In all three, swipeRefreshLayout keeps spinning.

I'll call setRefreshing(false) on each of those routes: in the offline branch, in a new else after the unconfirmed-list request, and in showGeneralWebServiceError. I'm not resetting it once at the top of the refresh, because that would hide the spinner while requests are still in flight. The existing withdrawn-request/offline test should also assert that, after the offline list shows "Can't connect to Acme" and RETRY, pull(list).isRefreshing() is false.